Several public methods on PhenotypeClient still take parameters named str, i and strArr. These are commitToCurrentConfiguration$ar$ds, getConfigurationSnapshot$ar$ds, registerSync$ar$ds and register. Callers and readers can't tell from the signature what each argument means. They have to trace where the value goes to learn that a string is a package name or that an int is a version. I want these parameters to have names that say what they carry, so the API documents itself. Behaviour must not change: the same values reach the same calls in the same order.

The client methods all follow one pattern. Each builds a TaskApiCall$Builder, sets its execute field to a synthetic lambda built from the method's arguments, and passes the built call to super.doNonListenerCall(0, ...). commitToCurrentConfiguration$ar$ds first checks that Play services is available at version 12451000. If it isn't, it builds a failed task with status 16 and discards it. The logic is fine. The trouble is that the parameters are named only by type, so nothing says what each value is.

The doc comment on register already frames it as registering "the package". The comment on commitToCurrentConfiguration$ar$ds is about the Play services version check and the unseen outcome, not about its argument. Going by those comments and the shape of the calls, the first string is probably a package or config name. In commitToCurrentConfiguration$ar$ds and getConfigurationSnapshot$ar$ds I'll call the first string packageName. In registerSync$ar$ds and register I'll use name, version and names, matching how register reads next to its existing extension parameter. I'm leaving the second string in getConfigurationSnapshot$ar$ds as str2. I'm not confident what it holds, and a wrong name would mislead more than a neutral one. I also considered renaming the lambda classes and the $ar$ds methods, but that would ripple into callers. Those names are unclear anyway, and renaming only parameters keeps the change local and source-compatible.

Java parameter names aren't part of the binary or call signature, so no caller has to change. The one real risk is a transposed argument while renaming. The register variants pass three or four values positionally into PhenotypeClient$$ExternalSyntheticLambda13, and I need to keep name, version, names and extension in their current order. No behavioural test is strictly needed. If one exists or is added, it should assert that the values given to register and registerSync$ar$ds reach the lambda unchanged and in order. It should also assert that commitToCurrentConfiguration$ar$ds still skips the call when availability is not 0.